The quiz results screen still targets the old quiz model and the old package layout, so it does not build against the reworked quiz data layer. It needs to read a quiz recorded through that layer: the new creation date type, time limit in minutes, subject ids, question index, end time, level counts and the user's current organization. Retake, "review from this question" and the retake tracking event should keep working as before. Separately, a quiz with no answered questions should show a score and average time of zero rather than breaking on a division by zero.

Today QuizResultsViewModel imports its quiz types from app.quiz and the factory from app.quiz.factory, and it reads fields that the shared Quiz model no longer carries: createdAt as a plain date-time, timeLimit, subjects, startPosition, completedAt and isCompleted. The new Quiz holds createdAt as a ParseDate, exposes timeLimitMinutes, subjectIds, currentQuestionIndex and endTime, and has no completion flag apart from isSubmitted. QuizFactory now lives in app.factory and takes subject ids as a list of strings. QuizMode and the question source enum move to the quiz package, and I import the source as QuestionSource so the rest of the file keeps its wording.

Most of the work is a rename pass, but a few spots need care. Wherever a date is needed I read createdAt?.iso: in the retake timing, in the current-year check that chooses currentYearDateFormatter, and in the date and time text. The clock wrapper moves to app.core and its day accessor becomes currentDate(). The "review from this question" copy now sets currentQuestionIndex and clears endTime. The separate completion flag goes away and isSubmitted stays false. The selected row gives its position as index, and the full row list is allRows. The level lookup matches on subject.id and takes numberOfLevels directly rather than counting a levels list. Tracking reads the organization from currentOrganization. FlowViewModel's type parameters change order, with the action type now second, and the retake path reads latest instead of currentState().

For the retake, the helper now exposes currentDateTimeWrapper itself, so I use the helper where the view model used to reach through helper.quizRepository. The logic stays the same. A timed quiz whose stored limit is 0 gets one minute per ten questions, rounded up. Any other quiz keeps timeLimitMinutes. A level-up quiz still navigates to level-up. I could have added a separate repository dependency, but the helper already holds the clock, and another constructor parameter would ripple through every place that builds the view model.

The guards are the behavioral change. score divides correctCount by incorrectCount plus correctCount. With nothing answered that produces NaN, so I return 0f when the total is zero. averageSeconds divides durationSeconds by answers.size, which throws on an empty Long division, so I return 0L when there are no answers. The rest of the output, including the global average and the duration formatting, stays as it is. QuestionResult and QuizDuration probably now sit in the same package as the helper, which is why their imports go.

One edge still needs a look. createdAt is now nullable. The ?.iso calls only defer the problem, because ChronoUnit.SECONDS.between and the formatters will still fail on null. Quizzes recorded through the data layer should always carry a creation date, but that assumption is worth checking before I rely on it.

A test should record a quiz through the data layer and build the view model from it. It should check three things. First, a retake emits a "Quiz Retaken" event and the new quiz carries the original mode, subject ids and serials. Second, a timed quiz with a zero limit gets the rounded-up limit. Third, the "review from this question" copy starts at the tapped row's index with endTime null and isSubmitted false. It should also cover a quiz with no answers, where the score and average time come out as zero.